On a carpool travel, once the driver pays the first order's bill, the trip end opens and the page serves on with the next order. The paid bill stays on the page, though. This means the second passenger's drop-off never reaches its own bill and trip end. After the first bill is paid, the page should be clear of it so that each order in the travel can be ended and paid in turn.

Today the trip-end callback in FragmentUtil$2 does something only when the travel ends. It builds the intent for TripEndActivity. For a carpool order (mIsCarPool == 1) it sets params_scene 4 and the travel id, and for any other order it sets scene 2. Nothing touches the serving activity's fragments. On a non-carpool order that is probably fine, because the page is done. A carpool page keeps serving the travel's next order, however, so the OrderBillFragment the driver just paid stays on its back stack. The next slide then runs into the stale bill instead of reaching a fresh one.

I'll pop the bill off val$activity's support fragment manager by OrderBillFragment's class name, using POP_BACK_STACK_INCLUSIVE. This happens only in the carpool branch, where the page lives on. If nothing matches the name, the pop probably does nothing. I should check that the bill really is added to the back stack under that name. The class comment also needs to mention the new effect. The carpool serving test should pin the behaviour: after paying the first bill and waiting for the second order to be in service, sliding again reaches a new bill. Paying that bill should then open a trip end carrying the second order's id with status 7.